The feedback DI module and its nested Apis and Repos modules are plain Dagger modules. Hilt does not know which component they belong to, so the feedback API and repository bindings are never part of the app graph. They should be available app-wide like the other feature modules.

FeedbackModule is an abstract class annotated @Module. It nests two more modules: Apis, which @Provides AppFeedbackChannelApi from an injected Retrofit, and Repos, an abstract module that binds GoAppFeedbackRepository to GoAppFeedbackRepositoryImpl through a bodiless binding. Under Hilt, a @Module with no @InstallIn is not picked up automatically, so these bindings never reach the generated graph. The same gap runs through the other feature DI modules being migrated alongside this one.

Hilt does not install a nested module just because its outer module is installed, so I am adding @InstallIn(SingletonComponent::class) to the outer class and to each nested one. SingletonComponent fits because Retrofit is probably already provided app-wide. I am not adding scopes, so the provider behaviour stays the same. The Repos binding still depends on GoAppFeedbackRepositoryImpl being constructible by Dagger; that needs a look. A test should confirm that the Hilt graph builds and can inject GoAppFeedbackRepository and AppFeedbackChannelApi.